The 4x2 widget's onReceive detects its update broadcast by comparing against a hard-coded action string. Nothing ties that string to the action the service actually sends. It should use the shared definition, so an edit in one place cannot silently stop the widget from refreshing.

Right now AlarmClockWidget4x2.onReceive calls super.onReceive and then compares the intent action, ignoring case, against the literal "sk.quarofen.DigiAlarmWidget4x2.UPDATE". The only things keeping this in step with AlarmStrings.WIDGETUPDATE4x2, which the service sends as an explicit intent to this class, are comments here and in AlarmStrings' class doc saying the two must match. If either one is edited alone, doWidgetUpdate4x2 never runs and nothing reports an error. I'll compare against AlarmStrings.WIDGETUPDATE4x2 directly and reword the comment, since "must equal" no longer has anything to guard.

The 2x1 and 5x3 classes use the same pattern, so I'll update them the same way. AlarmStrings' class doc also talks about matching literals, so it needs new wording. The comparison still ignores case. A test should send an intent carrying AlarmStrings.WIDGETUPDATE4x2 and check that the 4x2 update runs. It should also check that the other sizes' actions don't trigger it.